The PPT view model keeps the server-issued share slug in a field called `coverUrl`. It is not a cover image URL. It is the path segment appended after `/s/` in share links, and it is also reused by the export dialog. The misleading name, together with a stale comment in the share helper that talks about `lastDocId`, makes the sharing flow hard to follow and easy to misuse. The field should be named for what it actually holds, with no change in behaviour.

Right now `PptViewModel.coverUrl` holds `response.data?.shareUrl` from `shareUrlCoroutine`, or an empty string when the data is missing. `reset` clears it to null. In `MetaPptActivity`, both share paths check whether it is null or empty. If it is, they request a share URL using a `/bookshelf?chapterId=...` path, with the pending chapter setting's query params appended in one of the two paths. They then read the field again and build `/s/$shareUrl` for `ShareUtils.showShareDialog`. `PptExportDialog` reuses the cached value the same way before it falls back to its own request. Nothing in this flow uses the value as a cover image, so the name simply misleads.

I'm renaming the field to `shareUrl` rather than adding a new field beside it. A second field would leave two sources of truth for the same cache. The rename touches the view model declaration, `reset`, the assignment in `shareUrlCoroutine`, the export dialog, and the two share functions in the activity. I'm also fixing the `lastDocId` comment, which describes the wrong thing. I should still search the project for other readers or writers of `coverUrl`, such as tests or other screens. The view model's `coverBitmap` and `shareImagePath` are separate and stay as they are.

The behaviour must stay the same. An empty string still counts as "not cached", so a failed response still triggers a refetch next time. `reset` still clears the value when the chapter changes. A test should check that once a share URL has been fetched and cached, sharing reuses it without a second request, that `reset` forces a new request, and that the dialog link ends in `/s/` followed by the cached value.